In the album crop click handler, the crop coroutine is started through an opaque helper call, Pf.z_2.s, that passes positional placeholders (null, 0, and a trailing 3). It is hard to tell what context or start mode is used. The launch should read as a plain, self-explanatory coroutine launch, with the same behaviour as today.

When every entry in albumList has a crop result, the click listener takes the AlbumCropBean at mSelectedId and starts an AlbumCropCoroutine in the activity's lifecycle scope via Pf.z_2.s(scope, null, 0, block, 3). The null, the 0 and the 3 carry no meaning to a reader. The trailing 3 reads like a defaults bitmask, which suggests the first two are left at their defaults. I'll replace the call with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the coroutine bound to the lifecycle scope, so it is still cancelled when the activity goes away.

I'm spelling out the defaults rather than relying on a synthetic defaults overload so that nothing stays implicit. The same substitution is going into other handlers: the JalleRen handler uses lifecycle scope and view-model scope, and the notification fragment and navigation listener use lifecycle scope. All of these should stay consistent. A check should confirm that the crop still starts only when the sizes match and that the coroutine is cancelled with the activity.